The dependency-injection setup in the sync photo picker fragment casts the result of each singleton `getInstance(injector)` call to the type that call already returns. These casts add noise and hide the casts that do matter. Remove the needless ones while keeping behaviour the same.

In the injection method, each field (dataStore, syncDataManager, transitionManager, transitionAnimator, backgroundExecutor) is assigned through an explicit cast. The casts target CachedDataStore, SyncDataManager, TransitionManager, TransitionAnimator and ListeningExecutorService. In each case the static `getInstance` very probably already returns that type, so the cast is dead weight. The same cleanup is going into the sibling fragments (face picker, people picker, sync tab, folder permalink), and this file should match them.

I keep the `(ExecutorService)` cast on uiThreadExecutor. That provider is named for a ListeningScheduledExecutorService, and I'm not confident enough about its declared return type to drop the cast here. I'll leave it as the other fragments do for their UI executors. If any `getInstance` returns a supertype, dropping its cast will fail at compile time rather than misbehave at runtime, so a clean build is the real check. No behaviour changes, so no new test is needed beyond compiling and running the existing fragment tests.